When the older camera hands portrait takes to the older editor with a free frame (make ratio 0), the project's frame comes out 16:9 instead of following the takes. The export of that draft gets the same wrong landscape frame. A free frame should keep the media's own ratio in both the editor and the export, so 720x1280 portrait takes edit at 720x1280. Their export should stay 9:16, with the chosen resolution as its short side.

Today ExportConfig.getResolution maps each AspectRatio value to a width and height. Anything it doesn't list, including the free NO_FIT ratio, falls to the default of 16:9. So when EditActivity builds a new project from the intent's make_ratio of 0, the timeline gets a landscape frame whatever the takes look like. The intent also carries the media's ratio_size, but EditActivity never reads it. For a free ratio I want EditActivity to store that value as the timeline data's origin ratio size. getResolution should then use it, and fall back to 16:9 only when it is missing. Because the draft keeps the origin ratio, a reopened draft and its export should resolve to the same frame.

ExportHelper.compile passes the export height to setCustomCompileVideoHeight. That height is probably taken as the frame's own height, so a portrait export would get 720 as its long side. For a portrait frame it has to be scaled up so 720 stays the short side. OlderExportActivityTest should expect "size 720x1280".

In CameraActivityTest, after the camera opens the editor with its two portrait takes, I'll assert the timeline's video resolution is exactly 720x1280. After reopening the draft, I'll ask ExportConfig for the draft's make ratio at export resolution (preview false). I'll check only that the aspect is 9/16 within 0.01, since the exact size depends on the export setting and rounding to even sides.